The SSH wrapper classes refer to the client-state callback interface by different names and packages. Some use `ClientStateListener` in a `state` package, others `OnClientStateChanged` in an `events` package. They should all use one client-state-changed listener type, so the wrappers agree and compile against a single interface.

ShellSessionTransport keeps its client-state callbacks in an anonymous `ClientStateListener` imported from `com.valmenex.terminal.transport.ssh.state`. Its `onConnected` and the other overrides forward state to the transport. The same role goes by other names elsewhere. ExecSessionTransport and LibTermiusSshClient use `OnClientStateChanged` from an `events` package, and SshOptions takes a `ClientStateListener` through `setOnClientStateChangedListener`. I'm settling all of them on `OnClientStateChangedListener` in a `listeners` package. That name matches the setter name that LibTermiusSshClient and SshOptions already use, and the `mOnClientStateChanged` fields.

In this file I only change the import, the declared type of `mClientStateChanged` and the type its anonymous class implements. The overridden methods stay as they are. That only compiles if the new interface declares the same callbacks, which probably means `onConnected` plus the `onFailed(type, code, message)` that SshOptions calls. I still need to check the remaining methods. Every other implementer and caller has to move too, or some will still point at the old packages. A compile of the whole module is the real check, plus a test that a failure reported through SshOptions still reaches this transport's listener.